The Search tab tests do not cover a signed-in user saving a result that exists only in PubMed, one the server has never stored. That save has to import the record into the server's articles and the user's library, and then appear in the Library tab. Without a test, a regression here could lose papers the user thinks they saved.

The existing Search tab tests drive the app through AppDriver and end by checking for a marker such as "Library · Saved paper". None of them checks what happens when a signed-in user saves a result the server has not ingested. I add a test that logs in as the demo account through ApiClientHolder's accountRepository, then selects PubMed and searches "ACL". It waits for "PubMed · 3" and asserts that no "KneeDaily papers" section is shown, so the tenodesis record can only have come from PubMed.

To click the right Save button I need the index of the tenodesis card among the cards whose text contains "Abstract of", and that index only works if the Save nodes found by content description "Save" line up with those cards one for one. If the layout changes, this pairing is probably the fragile part. After the "Saved to Library" toast, I check the server side directly by calling syncLibrary with an empty list and asserting that exactly one item comes back. Then I open the Library tab and wait for the full title, to prove the import goes all the way through to the UI.